The walkable-grid lookups in TileDecoration read a definition field named gridOffset. The name hides what the value means (the grid's half-extent around its origin) and clashes with an unrelated Scene field. The field should have a clear, accurate name, and lookups should keep their results.

Both walkability methods in TileDecoration index definition.walkableGrid the same way. Each shifts the entity's x and z position right by tileShift, subtracts the scaled originX or originZ, and adds the scaled gridOffset. The same gridOffset value is added on both axes, so the origin tile lands in the middle of the array. That makes the value the grid's radius, not a general offset. Scene also has a public int[] gridOffset, which I am dropping along with retyping some other fields. Two unrelated members sharing that name make the lookup hard to read.

I'll rename the definition field to gridRadius and leave everything else alone. That includes the -907018405 multiplier, the shift and the origin terms, because the goal is a new name, not new behaviour. Both TileDecoration methods use the same expression, so both need the new name. I still need to find the field's declaration and any other readers or writers, probably in the definition class and whatever loads it, and rename them together so nothing still refers to gridOffset. A test should pin down that an entity at the origin tile reads index gridRadius on both axes, and that results match what the methods return now.